The list fragments each define their own click-callback interface: DictItemListener for dictionaries, TypeChecker for words, ItemClickListener2 for units. Each has its own default no-op implementation. Host activities therefore have to implement a pile of near-identical interfaces. I want one shared click-listener contract used by all the list fragments, so hosting a list is simpler and consistent.

DictListFragment keeps a static defaultListener of type DictItemListener, backed by DefaultDictItemListener. In its attach callback a(Activity), it casts the host activity to DictItemListener. That cast throws ClassCastException if the host does not implement that interface. WordListFragment does the same with TypeChecker, and UnitListFragment with ItemClickListener2. As a result, DictListActivity declares ItemClickListener, ItemClickListener2, TypeChecker and DictItemListener all at once. I'm pointing the dictionary fragment at the common ItemClickListener, with ItemClickAdapter as its no-op default. Keeping per-fragment interfaces would just preserve the duplication.

The field type, the default instance and the cast in a(Activity) all change together. The Javadoc links that name DictItemListener are updated as well. DictListActivity's declared interfaces are trimmed to match, and the other fragments and activities are converted the same way. Before deleting DictItemListener, TypeChecker and their defaults, I still need to check the remaining code for callers. It also needs a look whether DictListActivity's remaining ItemClickListener2 is still used. A test should confirm that attaching to a host that implements ItemClickListener routes clicks to it, and that a host missing it still fails the cast.